Several fields in the update flow have names that hide what they hold. The overlay field called `lastErrorCode` holds the id of the progress item that is currently shown, not an error code. The checker's `updateConfig` holds a `VersionManager`. The resource updater's `updateSession` holds the same manager. The bootstrap's static `updateConfig` holds a `LocalVersionStore`. Reading the progress-queue callback or the retry path means translating each name in your head, and that invites mistakes. The fields should be named for what they are, with behaviour unchanged.

In the step callback, progress reports carry an id. When a step finishes, its id is taken out of `pendingQueue`. The overlay's `lastErrorCode` is then set to the next queued id, or to -1 if the queue is empty. If the reporting id equals `lastErrorCode`, the bar is updated. Otherwise the id is queued, and it takes over the display when the current value is `<= 0`. So the field is the id of the progress item being shown, and I want to call it `shownProgressId`. It is boxed as `Integer`, which is why the callback has `intValue()` calls and `Integer.valueOf` wrappers.

I am keeping the declared type as `Integer` for now so this stays a rename. Autoboxing lets the callback compare and assign plain ints, so the wrappers can go. One catch: `==` between a boxed field and an int unboxes the field. The retry handler in the overlay sets the field to null and then immediately to 0, and the null store is dead. I will drop it so the field is only ever 0, -1 or a real id, and the unboxing cannot throw.

The other renames follow from the types. `UpdateChecker.updateConfig` becomes `versionManager`, which touches the checker's forced-update, hot-update and size-recording branches. It also touches `onResourceDownloaded` and the unzip-task wiring in this callback, plus the overlay retry. `NecessaryResUpdater.updateSession` becomes `versionManager` as well. `UpdateBootstrap.updateConfig` is a `LocalVersionStore`, so it becomes `versionStore`. While I am in the checker, I will inline the throwaway local aliases and StringBuilders into direct concatenation. The logged text stays the same. Every other reference to these fields still needs a sweep across the project, because any use I miss will fail to compile.

The behaviour must stay identical. A test should feed the callback interleaved ids and check three things: the first id is shown when nothing is shown, reports from other ids are queued, and when the shown step completes the head of the queue takes over, or -1 once the queue is empty. After a retry resets the field to 0, the next reporting id should take the display.